The export code runs its file and JSON work on dispatchers taken from our own Dispatchers2 wrapper, not on the standard kotlinx.coroutines dispatchers. The wrapper is used inconsistently across files, with calls like io() in some places and an IO property in others. It hides which thread pool each piece of work really runs on. I want the JSON-writing helpers in ProjectExporter to use the standard coroutine dispatchers directly, with no change in behaviour.

Today writeArrayWithJson, the additional-properties writer and writeToJson each wrap their blocking work in withContext(Dispatchers2.io()). That work is JsonWriter output, FileWriter and parsing of custom properties. The wrapper adds nothing I can rely on. Elsewhere the same concept shows up as Dispatchers2.IO and Dispatchers2.secondary. The Java Defaults holder is also being rewritten so that its secondary slot maps to Dispatchers.getIO(). That confirms io() means the IO pool. Switching each call to Dispatchers.IO with an import of kotlinx.coroutines.Dispatchers keeps the same pool and states the intent plainly.

I am not keeping a thin alias. The point is to drop the indirection, and the other call sites, such as FileLogger, the pipeline and PreNougatExternalStorage, are moving to Dispatchers.IO, Default and Main in the same sweep. The bodies of the withContext blocks stay untouched. That includes the null arrName case and the fallback when custom properties fail to parse or are not a JSON object. A test can check that writeToJson still produces the same file for a known object, and that callers stay unaffected by the dispatcher swap.